Several methods in the ACI fabric object class use local names that hide their meaning. There is a single-letter `l` for the list of stored APIC credentials, `toReturn` for a parameter that is only an input list of contracts and is never returned, `splited2` for the pieces of a split DN string, and `i` for a cast folder instance. Reading and reviewing these methods takes longer than it should. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same, and no public signatures may change in any way callers would notice.

I am looking at four places with poor names. In the top-system check, the credential list is fetched from the fabric store's settings for every top system and stored in `l`. A null list returns true. Otherwise the code loops over it and returns false when a peer built from the top system has a matching OOB management address. In `addPhysicalEpgTaggingToContracts`, the parameter `toReturn` is the list of contracts passed in. The method gathers consuming EPG URIs from it and later tags each contract with a physical EPG URI when no local domain attachment is found. Nothing is returned, so the name is misleading. `getVmIdFromFvRsVmTDn` splits the tdn on the quoted "/vm-" and returns the second part only when there are exactly two parts. The object-list builder casts to `L47ParameterFolderInstance` into a variable `i` and reads its DN.

The fix is purely a matter of names. I am choosing `credentials`, `contracts`, `parts` and `folderInst`. I considered also pulling the credential lookup out of the loop, since the comment says it is fetched again for each top system. That would change when the store is read, though, and this task is about readability only, so I leave the logic alone. The same goes for the redundant null check on the split result. I keep it because removing it is a behaviour-adjacent cleanup, not a rename.

Renaming a parameter in Java does not affect callers, so `addPhysicalEpgTaggingToContracts` keeps the same signature. Every use of `toReturn` inside that method must change, including the second loop much further down that adds physical EPG URIs. Missing it would either fail to compile or, worse, bind to some other `toReturn` in scope. I need to check that no field or outer variable named `contracts`, `parts`, `credentials` or `folderInst` exists in these scopes that the new names could shadow or collide with. I also need to check that the javadoc above the method doesn't refer to the old parameter name.

Because nothing changes at runtime, existing tests should pass unchanged. If I want to pin anything down, it would be three cases. First, the top-system check returns true for a null credential list and false on a matching management IP. Second, contracts with non-local EPGs still all receive the physical EPG URI. Third, `getVmIdFromFvRsVmTDn` returns the suffix for a single "/vm-" and null when the separator is missing or appears twice.